The search result page does not build. Its small callable wrappers, such as the one that loads search results for a keyword, call helpers on the page class under unclear `setup$lambda$48$...` names that the page does not provide under those names. I want the wrappers to call page helpers that actually exist, with the same arguments, so the page compiles and search loading works.

`LoadSearchResult` is a `(String, Boolean) -> Unit` that captures many pieces: `normalizeKeyword`, the `searchRequestSequence` ObjectRef, `committedKeyword`, the failure and loaded flags, `searchGroupList`, the query-param builder, `TAG`, the group builder and `syncCurrentTabByGroups`. On invoke it forwards all of them, plus `keyword` and `forceRefresh`, to a companion function named `setup$lambda$48$gen_loadSearchResult_fn`. That name is unclear and awkward. The page class is being filled out with a real constructor, `setup` and companion helpers, so each wrapper should call a plainly named companion method. Here that is `loadSearchResult`, with the parameter order unchanged. I keep the wrapper classes rather than inlining closures into `setup`, because other code probably constructs them by name.

The same rename applies to the sibling wrappers. These are clearing state, refresh, commit keyword, normalize, invalidate request and building query params. The argument order of each must match the new companion signature exactly. Several parameters share types, such as the `KFunction` values and the `Ref<Boolean>` values, so a swap would still compile. The descriptor strings passed to `FunctionReferenceImpl` still carry the old naming and need a look. A test should invoke `LoadSearchResult` and confirm that the companion helper receives `keyword` and `forceRefresh` unchanged.